When the same running game opens another world whose time starts back near 0, the Unhinged One stops spawning there. The spawn timer still holds the previous world's time, so the interval never elapses. A newly opened world should wait one full interval from its first check and then spawn normally.

The spawn manager keeps lastSpawnTick as a static field. It starts at -1, and the first check only records the current world time so that spawning waits a full interval. Because the field is static, it outlives a world. If the player opens another world in the same game, that world's time is lower than the stored value. The elapsed time since the last spawn then comes out negative or small and stays below the interval for a very long time. The guard only fires on -1, so it never resets.

I could clear the field from a world-load hook, but I would first have to check which hook is reliable. It is simpler to treat a time earlier than lastSpawnTick as another start, using the same branch as the -1 case. That branch sets the timer and returns. I am updating the field comment to match. The test should run a new server and world from time 0, tick past one interval plus a margin (24100), and expect exactly one Unhinged One in that world.